Clean up dead state in the pie chart screen. In the method that builds the chart, a local counter is incremented and reset but never read, which makes the grouping loop harder to follow. Remove the unused bookkeeping without changing what the chart or the category list shows.

In PieChartActivity the chart-building loop keeps `total` and `priceSum` along with an int `counter`. For each expense row it adds the parsed amount to both sums and bumps `counter`. When a category group closes, it resets `counter` and `priceSum` to zero. Nothing ever reads `counter`. The emitted entries and the total depend only on the two sums, so the variable is noise. It suggests a per-category item count that the screen never uses. I'm removing its declaration, the increment, and the reset, and rewording the reset comment so it only mentions the category sum.

I'm not turning `counter` into a displayed count, since nobody has asked for that. Behaviour has to stay identical, so existing expectations still hold. The grouping example in the comment, where Food 8, Rent 100 and a total of 108 are emitted, should still match. A test that feeds that sequence and checks the entries and total would pin it down. The same cleanup drops an unused `context` field in the spinner adapter.